When an EntitySummary element name is valid but its value fails to parse, the XML unmarshaller reports "No attribute <name> in class EntitySummary". That hides the real parse error and wrongly suggests the element name is unknown. Value-parsing errors for known attributes should reach the caller with their own message. Unknown element names should still get the "No attribute" error. The same problem exists in the sibling marshallers.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for `IllegalArgumentException` is empty, so it can't tell an unknown name from a failure inside a setter or inside `fromXml`. Either way `result` stays false, and the code throws the generic "No attribute" message. The original cause is lost. The fix is to declare `attribute` outside the try, initialised to null. If the catch runs with `attribute` still null, `valueOf` failed, and the existing fallback behaviour stays. If `attribute` is set, the failure came from parsing a value, and I rethrow it. I prefer this to moving the switch out of the try because it keeps each method's structure and is easy to apply the same way across every marshaller. Some of those marshallers defer to `super.attributeFromXml` when `result` is false, so an unknown name there still falls through to the superclass.

The comment saying value errors reach the "No attribute" check is now wrong and needs rewriting. The same applies to the similar comments elsewhere. A test should feed a known element with a malformed value, such as a bad boolean for `latestPublished`, and check that the original exception comes out. Another test should check that an unknown element name still produces the "No attribute" message.